The chat bot result handler no longer builds against the current ChatBotViewModel. It still uses older names for the page counter, cached pages, reroll history and its selected page, the refresh flag, the persona's last text and event sending. It should compile again and keep reading and writing the view model's real state.

Inside ChatBotResultHandler, the handler body refers to currentPage, loadedMessages, history, history's index, refreshRequested, lastMessage and sendChatEvent. The view model keeps this state as currentIndex, cachedPages and chatBotHistory (a chatroom.ChatRoomHelper with selectedIndex). It also has isRefreshing, lastPersonaText and emitEvent. So the handler does not resolve. I could rename every use in the body, or add alias members to ChatBotViewModel. Instead I map each old name onto the real member with private extensions at the bottom of the file. That leaves the handler logic untouched and keeps aliases out of the view model's public surface. RerollCoroutine is getting the same treatment in its own file.

Each alias has to pass writes through as well as reads. Setting currentPage must update currentIndex. Setting index must update selectedIndex on the helper. refreshRequested has to read and write isRefreshing.value, not replace the flow, so collectors still see the change. I should check that isRefreshing is actually mutable. A test should pin down that a handled result moves currentIndex and selectedIndex as before, toggles isRefreshing, and updates lastPersonaText. It should also check that the event reaches emitEvent's stream.